The brand-animation refresh header still calls the progress view through its old method names (isRunning, start, updateSize), but the progress view's API has been renamed. Update the header so it keeps working as before against the renamed API. Behaviour must not change: no restart of a running animation, and the size reset still happens before layout params are reassigned.

In WDRefreshHeaderWithBrandAnimView, the default-style branch turns on auto start. It then guards with progressView.isRunning() so that it only calls progressView.start() when nothing is already animating. After that it sets the circle progress and stroke width. Both the default and the branded branches resize the view by setting params.width and params.height. They call progressView.updateSize() before assigning progressView.layoutParams, so the relayout picks up the new dimensions. The progress view's API is now isAnimating(), startAnimation() and clearBounds(), so these call sites have to follow it. I'm treating these as renames with the same meaning. The parts I still need to check are whether isAnimating() returns the same "currently running" state as before and whether clearBounds() resets cached bounds the way updateSize() did.

The fix is a direct substitution that keeps the ordering. The guard stays, so an animation that is already running isn't restarted. The bounds reset stays ahead of the layoutParams assignment in both branches, and the existing comments keep explaining why. I'm not adding any adapter methods on the old names, because the rest of the code base is probably moving to the new names. I should still search for other callers of the old names. A test should show that switching between the default and branded styles resizes the logo correctly, and that calling the setup twice does not restart an animation that is already running.